RotateImageView sizes itself wrongly when its left and bottom padding differ. The measured width takes in the bottom padding where it should take in the left padding. The width should cover the left and right padding, whether or not a bitmap is set.

In onMeasure, RotateImageView works out its size from the bitmap if one is set, and from defaultSizeWH if not. The height adds getPaddingTop and getPaddingBottom, which is correct. The width adds getPaddingBottom and getPaddingRight in both branches, which looks like a copy-and-paste slip. The view therefore ignores left padding on the horizontal axis and double-counts bottom padding. With equal left and bottom padding nothing shows. With asymmetric padding the view comes out too narrow or too wide, and the drawn content is probably clipped or offset. The fix is to use getPaddingLeft in both width sums. I considered folding the two branches into one content size plus padding, but I'm keeping the edit minimal. The RTL-aware getPaddingStart and getPaddingEnd aren't needed here, because a width sum is the same either way.

A test should set different left and bottom padding values, both with and without a bitmap. It should then check that the measured width equals the content width plus left and right padding, and that the height is unchanged.